Several in-room game tests skip the screen. The Uno challenge test calls the play-a-card listener and the challenge-result action directly, and the game-invite test calls the component's invite method. A broken button, a missing listener or a view that never appears would still pass. I want these flows driven by taps on what the user actually sees. I also want coverage for keeping a drawn Uno card with the Keep button, and for the Apples selection button used both as judge and as player. Picking a game must still work when its cell sits below the fold of the games picker.

Today the Uno Wild Draw Four test waits for Ann's ChallengeOrAcceptWild4 turn. It then calls `playACardListener.onNegativeClicked(wild)` on the user turn controller and later invokes a `ChallengeResultAction` by hand. The invite test likewise calls `house.component.inviteToGame` with an outcome object. These calls prove the game logic but skip the layer between the views and that logic. The Apples tests seem to drive pick and judge through the view model too. So nothing checks that the challenge label, the result pill, the draw and keep buttons, the chip card selection button or the invite list's hi button do anything.

For Uno I need a way to find a view that the user could really tap. A `findViewById` on `unoContainerRoot` is not enough, because the scenes fade in. A view can be present and visible but still mid-animation, and a tap then may be ignored or land on the outgoing scene. So I'll write a small helper, `shown`. It returns the view only when the fragment has a view, the view `isShown()`, its alpha is exactly 1, and, when a text is given, its TextView text matches. Matching the text matters because the same positive and negative label views serve several prompts. I want the one that says Challenge or Keep, taken from the string resources rather than hard-coded. The wait conditions fold the `shown` check in, so the tap happens only once the state and the screen agree.

For the keep flow I'll stack the deck so Ann holds two blues against a red five and the next two cards are red. That means whatever she draws is playable and the Keep prompt appears. The test should pin down three things on all three clients: Ann ends with three cards, the discard pile still counts one, and the turn index moves on to Bob.

For Apples the button has two meanings. Ann judges the first round and picks in the second, since the players are unshuffled and two wins are required. I tap `chipCardSelectionButton` only when the cards really show. While judging, that means the judging state. While picking, it means the SelectingPick state, and the chip card adapter's list must equal the state's chip cards, so I don't tap on a stale list. I tap once per state-and-round key, recorded in `tapped`. Bob's and Cal's clients keep acting through the existing helpers. I'll collect the picks seen across clients. The assertions are that round one ended with a point under Ann as judge, that round two was judged by Bob, that Ann's second-round pick reached the others, and that the taps were exactly Judging0 then Picking1.

The invite test now has to reach the deck sheet through the games button and the picker. The picker's recycler may not show Apples without scrolling, so `pickInGamesPicker` should swipe the list up while the name is absent and it can still scroll down. The sheet probably needs a deck to show, hence `serveApplesDeck`. Cal probably appears in Ann's invite list only once her app learns of the friendship. The server-side befriend alone likely does not push that, so Cal sends a FRIEND relationship change over his own token. To find his row I'll walk the sheet's view tree for a `GameInviteFriendCell` whose user id is Cal's, then tap its `hiButton`.

The existing checks then stay meaningful without further change. Cal's socket must receive a room invite for this room, and the Dan case that follows keeps its current assertions.